ImageTextBinding and the other view-binding classes in the app don't line up with the standard Android libraries. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through a nested `R.ViewIds` class. The generated resource class exposes view ids under `R.id`, and the library interface lives in `androidx.viewbinding`. These bindings should use the standard interface and the standard resource id class. That lets them compile against the real R class, and lets callers treat them as ordinary AndroidX view bindings.

Right now `ImageTextBinding.bind` walks a chain of nested null checks. It looks up four `AppCompatImageView`s and two `AppCompatTextView`s by id through `ViewFinder.findById`. Before each lookup it records the current id in a local `id`, probably so a failure can report which view is missing. Every id is referenced as `R.ViewIds.<name>`, and the class implements `viewbinding.ViewBinding`. Neither of those is the shape Android tooling expects. Ids come from `R.id`, and the binding interface is `androidx.viewbinding.ViewBinding`. As long as the code points at these nonstandard names, it depends on those nonstandard types being present.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding`, and I replace every `R.ViewIds.x` with `R.id.x`, keeping the same short names (`i9`, `ik`, `in`, `jb`, `sl`, `sn`). I could instead keep a shim class named `ViewIds` that forwards to `R.id`. That would leave a second source of truth for ids and would still need the nonstandard interface. Renaming at the use sites is cleaner. The control flow, the order of lookups, and how the `id` variable tracks the id being looked up all stay exactly as they are. Only the symbol each id is read from changes.

This has to happen together in all the sibling bindings: RecyclerPanelBinding, LoadingBinding, ScrollBarBinding, LottieFrameBinding, RecyclerProgressBinding and the rest. Otherwise some classes would reference `R.ViewIds` after it stops existing. The `getResourceName` calls in the single-view bindings need the same rename. I still need to confirm that every `R.ViewIds` reference in the project is gone and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a missing child still produces the NullPointerException that names the right resource.